When the app has no location fix, the stored longitude and latitude default to "0", "0". That is a real coordinate, so anything reading them cannot tell "no fix" from "at 0,0". The "no location" state should be unambiguous instead, shown as empty strings.

Right now `longLa` in the application class starts as {"0", "0"} when it is declared, and it is reset to the same values during startup, next to where `userLocation` and `msgCount` are cleared. The Javadoc on `getLongLa()` also says that without a fix the values are "0". A "0" is a valid coordinate string and parses as a number. So anyone who passes it on probably sends a zero coordinate as though it were real, and it does not read as "unknown". I'm changing both places that set the initial value to {"", ""} and updating the comment to match. The array is returned as-is, so the change reaches every caller.

I'm keeping the default as an array of empty strings and not making it null. Callers index into it directly, and a null would risk crashes. Callers that parse these strings as numbers, or compare them to "0", still need a check, because an empty string behaves differently from "0". A test should pin down that after startup, before any fix, `getLongLa()` returns two empty strings.